Every line-of-sight spell loops over the player's sight line through a double raw-type cast, List<Block> on top of a raw List and a raw Set. This produces unchecked and rawtypes warnings and reads poorly. The loops should compile cleanly against the typed Bukkit API, with no change in behaviour.

In Nox, like the other line-of-sight spells, the loop walks p.getLineOfSight((Set) null, info.range()) and casts the result through a raw List to List<Block>. That probably dates from an older getLineOfSight signature that took a HashSet<Byte> of transparent ids. The current API appears to take a Set<Material> and return List<Block> directly. The problem is that the raw Set makes the call unchecked, which erases its result to a raw List, so the double cast was needed to iterate it as List<Block>. I will cast the null to Set<Material> so it resolves to the typed overload, and iterate the returned list as it is. That lets me drop the java.util.List import and add org.bukkit.Material.

A null set should still mean only air is transparent, as the comment says. The range still comes from info.range(), and the hitSomething short-circuit is untouched. I am applying the same edit to the other spells so they stay consistent. Glacius and Expelliarmus gain no Material import, so they probably already have one, and I should confirm that. A test should check that the blocks returned still stop at the first non-air block within the range.